The saved-wallpapers screen, ActivitySaved, is out of step with the shared adapter and dialog APIs that other screens such as ActivityGallery now use. Its adapter import, setup call and confirmation dialog use names that no longer line up. It should build against the same consolidated adapter and readable builder calls.

Right now ActivitySaved imports SavedWallpapersAdapter from a bare `gallery` package. It builds its list with `adapter.refresh()`. The "Remove all unused Live Wallpapers?" dialog is chained through unclear one-letter methods: `d`, `g` and `e`. ActivityGallery is moving to `app.gallery.SavedWallpapersAdapter` with `setUpGrid()`, so this screen has to follow or the two screens diverge. I'll point the import at `app.gallery` and call `setUpGrid()` after construction, the same call ActivityGallery makes. I won't add `attachAds` here, since this screen never attached anything before.

For the dialog, `r` is probably an AlertDialog.Builder. From the arguments, `d` sets the message, `g` is the positive "Yes" button and `e` is the negative "No" button. I'll switch to `setMessage`, `setPositiveButton` and `setNegativeButton` with the same listener `l`, so the behaviour stays the same. A check should confirm the saved list still renders from `VideoFileUtils.listVideos`. It should also confirm that the Yes and No buttons still route to the same listener.